The facade method that returns the cash journal balance for an org's cash account and currency at the end of a book date should give the same figure as the rest of the account-balance logic. Today it runs its own balance count, so its results can drift from the standard account-cash balance lookup.

Right now getCashJournalDayBalanceByBookDate calls BalanceCountService.balance directly. It passes BalanceType.CASH, a false flag, the init record from BalanceCountService.initOf(orgId), and then the org, cash account, currency and book date. So the facade builds its own balance call, which probably skips whatever handling the shared helper adds. AcctBalanceHelper.getAccountCashCurrBalance takes exactly the org, cash account, currency and date. I'll delegate to it so the journal-day balance comes from one place. I'm not going to patch the arguments to BalanceCountService, because that would only copy the helper's logic again. I still need to check that the helper treats "end of the book date" the same way and handles a missing init record in a sensible way.

The import of BalanceCountService stays, since the rest of the file may still use it. The sibling method that reads from the cash balance model is left alone. A test should compare this method's result against the helper for one org, cash account, currency and date. It should include a date before the account's initialization.